In the game prediction screen, the small round markers beside each guest-team feature line are not drawn in the "lose" status colour they are meant to have. They come out in some arbitrary colour instead. Separately, this fragment still calls the logging, density, time-formatting and colour helpers in forms that no longer match how the rest of the app calls them. It needs to line up with the shared utilities so it builds and behaves like the other screens. Wanted: correctly coloured guest markers, and no change to logging, bar heights, header offset or the play-progress text.

The visible bug is in the loop over getGuestFeatureList. For each entry it inflates item_prediction_data_content and calls setSolidColor on the WJTextView with R.color.match_status_lose directly. That value is a resource id, not an ARGB colour, so the widget paints whatever colour the id's integer value happens to encode. The other code that uses this widget, such as the scheme button refresh, resolves the colour first with ContextCompat.getColor and then passes the result to setSolidColor. I'll do the same here, which means importing ContextCompat. I don't want to change WJTextView itself to accept resource ids, because other callers already pass resolved colours and would break. The matching home-team loop, if there is one, is worth a look for the same mistake.

The rest is alignment with the shared helpers. Across the fragment, logging goes through LogUtil.debug and LogUtil.error. Density conversion goes through DensityUtil.dpToPx, and the progress label goes through DateUtil.formatTime. Newer code in the project calls the short forms, for example LogUtil.w, so I'll move this fragment to LogUtil.d and LogUtil.e, DensityUtil.dp2px and DateUtil.formatSeconds. These are renames only. The arguments and call sites stay the same, so I'm not changing any behaviour I don't mean to.

I'm keeping the arithmetic exactly as it is. setBarHeight still computes 20 + 60 * rate / 100 dp, which gives 20dp at 0%, 80dp at 100% and 50dp at 50%. The AppBarLayout offset listener still subtracts 22dp from headerHeight + verticalOffset, and it still skips equal margins through lastScrollMargin. The progress text still builds progress / 1000 and (int) duration / 1000, joined with a slash. In the second term the cast binds before the division, but that was true before too and the result is still whole seconds. The comment above it still mentions formatTime(65)/formatTime(180). It becomes slightly stale and is worth updating to the new helper name so nobody goes looking for the old one.

For edge cases, getContext() can return null once the fragment is detached. The colour fix now calls ContextCompat.getColor(getContext(), ...) inside code that runs after the prediction request returns. If the user leaves the page before onNext fires, that could throw. The existing dp conversions already depend on getContext() in the same way, so this isn't a new class of risk, but I should check whether showPredictionData is guarded against a detached fragment. Using the inflated view's context would be the fallback if it isn't.

Other places still need a sweep. Any remaining callers of the old LogUtil, DensityUtil and DateUtil names elsewhere in the project need the same treatment. So do other places that hand a raw R.color id to setSolidColor. A project-wide search for setSolidColor(R.color is the quickest way to find them.

A test should render a guest feature row and assert that the marker's solid colour equals the resolved match_status_lose colour, not the resource id. It should also check that setBarHeight gives the expected pixel heights at 0, 50 and 100 percent for a fixed density. Finally, it should confirm that the progress label for a known progress and duration matches what the formatter produced before, so the rename doesn't change the visible text.